The address-creation binding no longer matches the project's shared APIs, so it fails to compile. It imports AnimatedBindingAdapters from a package that is out of date. It registers its ID-only views through R.ViewIds instead of the standard R.id. It calls an ErrorStateFactory method under an old name. It uses BindingAdapters.setVisible for the loading overlay. These names have been made consistent across the other generated bindings, and this file needs the same update so the address form builds again. Its behaviour must not change: the same views, slots, error state and visibility toggling.

Right now CreateAddressBinding2 imports app.animation.AnimatedBindingAdapters. It maps six ID-only views, noNestedScrollView, guideline_top, guideline_start, guideline_end, address_title and from_required_text, to slots 6 through 11 using R.ViewIds. It builds its error item with new ErrorStateFactory().createBindItem(context, value, addressActionState). It toggles mboundView2 with BindingAdapters.setVisible when j3 is nonzero. The sibling bindings are moving to one set of names. EditAddressFragmentBinding, ErrorStateBinding4, CheckoutSummaryBindingImpl and DeliveryOptionBinding2 now use app.ui.animation.AnimatedBindingAdapters, R.id, ErrorStateFactory.create and BindingAdapters.setShowHide. Those siblings previously used other names, such as createErrorState and a different animation package. So the factory and adapter probably expose only the new names now, and this file has to follow.

This is a rename, so I keep it mechanical. The slot numbers stay at 6 to 11, and the argument order of the factory call stays context, value, addressActionState. The boolean z still drives the visibility call, and that call still sits inside the same j3 != 0 block alongside bindForm and setResource. I am not going to add wrappers or keep aliases for the old names. The other bindings already call the new names directly, and keeping both would bring back the inconsistency. I also need to confirm that setShowHide(View, boolean) means the same thing as setVisible did. In particular, I should check whether hide means GONE or INVISIBLE, because a change there would shift the layout. I will check that in BindingAdapters.

One other detail: the other EditAddress binding changed its superclass and callback import. This file's superclass, CreateAddressBinding, probably does not need to change, but I will check that it still resolves. The main test is a compile. Beyond that, a binding test should inflate the layout and check three things. First, the six ID views are found. Second, an error resource produces a non-null ErrorStateBindItem. Third, mboundView2's visibility follows z.